When the image size parameter on a problem list item has a non-numeric part, such as "abcX100", the adapter throws and the list can crash while rendering. A malformed size should not break the list: the item should keep its normal default image height, and valid sizes should be handled exactly as they are today.

Today, when building an item view, the adapter splits `whStr` on "X". If there are exactly two parts, it calls `Integer.parseInt` on each and derives `height` from the h/w ratio times `width`. It caps the result at 2/3 of the width, then applies a floor of 80dp via `DensityUtil.dipToPx`. The comment already admits that a non-numeric part throws `NumberFormatException`. Nothing catches it, so bad server data, or even an empty side as in "X100", escapes out of view creation. I could check each part with a regex before parsing. Catching the exception around the whole calculation is simpler, though, and it uses exactly the same rules `parseInt` uses.

I'm putting the parse, the ratio, the cap and the 80dp floor all inside the try. On failure `height` keeps whatever value it had before this block, and the floor is skipped too. That's fine because the floor only exists to adjust a computed ratio. I'll log the offending `whStr` next to the existing "params=" log, and update the comment to say the default height is kept. Tests should check that "abcX100" leaves the prior height and doesn't throw, that "X100" behaves the same way, and that a valid value like "300X200" gives the same capped and floored height as before.